Our network callbacks show the "no data" toast by passing a raw 0 as the duration to Toast.makeText. The bare number hides the intent and draws lint warnings. Each call should name the short duration explicitly, across every callback, while the toast still behaves the same.

In RestCollectionPlanTimeTipCallback, a successful response parses "data" into activity.items through a type token. The no-data toast fires in two cases: when the list is empty, and in the else branch of the outer check. Both calls pass the literal 0 as the duration. That value is what the framework uses for the short duration, so nothing is broken at runtime. The bare number is simply unreadable, and lint probably flags it because the parameter expects one of the named duration values.

I'll replace the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. Either of those would change the look or widen the scope of what is only a readability fix. The same pattern repeats in the other tip and chat callbacks, including the ones that toast the server message on contractNotExistMessage. All of them need the same edit so the code stays consistent. A test would only check that the toast duration is still the short one and that setupAdapter is still called for non-empty lists.